The listing-details view model for trade shows refers to lifecycle classes, a logger and a LiveData method under unclear names that probably do not resolve, so it cannot be built or created from the login screen. It should compile against the standard AndroidX lifecycle API and keep publishing the loaded show details unchanged, so the screen can obtain it through a ViewModelProvider.

Today ListingDetailsViewModel imports androidx.lifecycle.y0_2 and l40.AppLogger. It publishes results with detailsLiveData.p(...), and its ListingDetailsViewModelFactory extends y0_2.c_2. None of these names are clear, and they probably do not match anything in the lifecycle library or our logging package, which stops the class from compiling. The fix is to use the real names. The factory extends ViewModelProvider.NewInstanceFactory, the logger comes from logging.AppLogger, and onDetailsLoaded calls setValue. I choose setValue over postValue, and that is correct only if the load's subscription delivers on the main thread. I still need to check that its observeOn targets the main scheduler. I also need to check that the factory's create override matches NewInstanceFactory's signature.

The behaviour stays as it is. When the response carries no data, getData() is published as is, and observers receive that same empty value. LoginActivity builds this factory from app.di4.SearchModule, which is not ready yet, so it has to assemble the ExtendedDiamondsApi itself. A test should create the view model through ViewModelProvider with the factory. It should also check that a loaded response, including one with no data, reaches the LiveData unchanged.